The time-unit conversion in Tools uses bare millisecond literals for day, hour, minute and second. The integer parser also has casts to int that do nothing. Both make the code harder to read and trust. The helper should be cleaned up so the unit values are self-explanatory and the parsing reads plainly, with behaviour unchanged. Nearby notification code that passes a raw priority number gets the same cleanup.

The switch on timeType in Tools assigns unit from literals: 86400000 for Calendar.DAY_OF_YEAR, 3600000 for HOUR and HOUR_OF_DAY, 60000 for MINUTE, 1000 for SECOND. The values are correct, but a reader has to check the arithmetic. Android already has named values in android.text.format.DateUtils (DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS, SECOND_IN_MILLIS) with these same magnitudes, so I'll use them and import DateUtils. Writing local constants or products like 24*60*60*1000 is the other option, but that just duplicates what the platform provides. The DateUtils values are longs. unit is probably already a long, but I need to confirm its declared type so the assignment still compiles.

In the int parser, the (int) in front of Integer.parseInt adds nothing, because parseInt already returns int. The casts on Long.parseLong and Double.parseDouble do narrow the value: they handle hex values above the int range and decimal strings. Those stay. The notification builder's setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, which is the same value. A test should check that each timeType gives the same unit as before, and that "0xFFFFFFFF", "12", and "3.7" parse as they do now.